The consume-record screen, and the other paged list screens, talk to SmartRefreshLayout through one-letter names: the class implements an interface called `e`, the callbacks are `a` and `b` taking an `i`, and the layout is driven with `a()`, `b()` and `f(false)`. Nobody can tell which callback is pull-to-refresh and which is load-more, or what the finish calls do. These screens should use the library's named API so the paging logic can be read and maintained. Behaviour must stay the same: refresh is still disabled, page 1 still reloads, load-more still advances the page, and an empty page still signals no more data.

Right now `ConsumeRecordActivity` implements `ConsumeView` and an interface imported as `com.scwang.smartrefresh.layout.f.e`. It overrides `b(i)`, which resets `pageNum` to 1, and `a(i)`, which increments it. Both call `presenter.loadConsume(userToken, pageNum)`. In `initView` it calls `refreshLayout.a(this)` and `refreshLayout.f(false)`. When a later page arrives it calls `a()` if the list has items and `b()` if it is empty. The comments above the two callbacks, and their bodies, are the only hint that `b` is refresh and `a` is load-more.

The cause is that every use of the refresh layout goes through these short names: `e` for the combined listener, `i` for the layout type, and single letters for the methods. I'm mapping them to the named SmartRefreshLayout API. `e` becomes `OnRefreshLoadMoreListener`. `i` becomes `RefreshLayout` from the `api` package. The callbacks become `onRefresh` and `onLoadMore`. `a(this)` becomes `setOnRefreshLoadMoreListener`, `f(false)` becomes `setEnableRefresh(false)`, `a()` becomes `finishLoadMore()`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. The existing comments confirm the callback mapping. The bodies stay exactly as they are, so only names change.

I could have kept the letter names and added more comments. That leaves the code unreadable and out of step with `TemplateActivity`, `RechargeRecordActivity` and `SearchActivity`, which are moving to the same names. Those screens use the single-listener variant `OnLoadMoreListener` where they only load more, and also use `finishRefresh`, `autoRefresh` and `resetNoMoreData`. Here the presenter import also moves to `com.mivavel.ebook.app.presenter.ConsumePresenter`, so I need to check that the class actually lives at that path. The mapping has to be exact: swapping `a()` and `b()` would quietly cut off paging or spin the footer forever. An empty list must still end in "no more data", and a non-empty one in a normal finish.

Beyond compiling, a test should check three things. Load-more increments `pageNum` and calls `loadConsume` with the new value. Refresh resets it to 1. For a later page, an empty or null list triggers the no-more-data state, while a non-empty list is appended to the adapter and finishes load-more normally. Refresh should remain disabled after `initView`.